The configuration repositories call Realm through methods whose names are unclear and do not match the library's documented API: y1 to start a query, C and o for filters, t to fetch results, Y0 to copy an object out, a to run a transaction body, p1 to open an instance. The same files already use proper names like isInTransaction, executeTransaction and deleteFromRealm. This mix is hard to read and does not line up with the real Realm Java API. All these calls should use the library's public method names, with no change in behavior.

Today this repository reads and writes ConfigEntry objects through calls I can't match to anything documented. getUnconfirmed and setEnabledForAll build their query with realm.y1(ConfigEntry.class). setEnabled iterates query.t(). The path that removes unconfirmed entries for a set of confirmedIds chains .C("realmId", array).o("confirmed", false).t(), and each entry left with no data sources goes into deletedIds through realm.Y0(entry, 0) before deleteFromRealm. Every mutating method checks realm.isInTransaction() and then either calls transaction.a(realm) or realm.executeTransaction(transaction). The builder opens its own instance with Realm.p1(...) when no realm was passed in.

The mapping to the public API can be read from the code around these calls. Realm.Transaction is a single-method interface, and StateMachineLogEntryRepository overrides it as execute(Realm), so a(realm) is execute(realm). Realm's public way to start a query is where, and StateMachineLogEntryRepository already calls realm.where(MessageEntity.class), then chains C and o on it. So y1 becomes where. The filter arguments settle the rest. C takes a field name and a String array, so it is in. o takes a field and a boolean, so it is equalTo. t ends the chain and returns RealmResults, so it is findAll. Y0 takes a managed object and a depth and returns a detached copy, so it is copyFromRealm(entry, 0). p1 takes a RealmConfiguration, so it is getInstance.

I'm keeping this to renaming the calls. The if/else around isInTransaction is repeated in every method and could move into one shared helper. The unconfirmed-deletion loop is also nearly the same in two places. Both are tempting cleanups. But this task is about making the calls readable against the documented API, and restructuring at the same time would make it harder to check that behavior is unchanged. The same reasoning applies to RootElementConfigRepository, RootItemGroupRepository and StateMachineLogEntryRepository. Those files need the same translation so the codebase doesn't end up half-converted. There is also an r.v1(entries) call in another method of this file whose meaning I can't pin down from its use. I'm leaving it as is, and it still needs a look.

Some details have to survive the rename exactly. The depth argument of 0 stays, so the detached copies still carry only their own fields, as callers get now. The copy must still happen before deleteFromRealm, because a deleted managed object can't be read; the comments in the loop already say this. The ownsRealm flag and the null check in the builder stay as they are. The dataSource filter in setEnabled and setEnabledByIds is untouched. When dataSource is null, every queried entry still changes; otherwise entries lacking that source are skipped.

The nested-transaction branch matters most. Calling execute directly when a transaction is already open is what avoids calling executeTransaction inside an open transaction. If any call were mapped to the wrong method, this is where it would show up at runtime and not at compile time.

A clean compile across all the repositories is the first check. Beyond that, a test against an in-memory Realm configuration should cover these points:
- setEnabledForAll changes only entries carrying the repository's data source, or all entries when none is set.
- Deleting unconfirmed entries by id touches only ids in the given collection with confirmed false.
- The returned list holds detached copies that stay readable after deletion.
- Each mutating method works both standalone and when called inside an outer executeTransaction.